The test helpers repeat themselves. TextTest, UserTest and PhotoTest each carry their own copy of the code that clicks a home tab and looks up its page by tag. TalkTest copies the list measure-and-layout code that clickRow already has. I want this shared in the base test class so the steps stay consistent and new tests can reuse them.

Today clickRow in AppTest measures the RecyclerView at 1080 by 1920 with exact specs, lays it out, finds the view holder for the position and clicks its itemView. TalkTest's rowView does the same layout but returns the row instead of clicking it. I will split that into a helper that returns the laid-out row and have clickRow call it, then click and idle. rowView becomes a one-liner over it. A clicking-only helper would not serve TalkTest, which needs the row view itself.

The three tab openers all click a tab id inside top()'s view and find the child fragment by "tab1", "tab2" or "tab3". I will return the Fragment, not its view, because PhotoTest casts to YbzxTakePictureFragment, while the others call requireView. Behaviour should not change, so the existing tests passing unchanged is the check. Separately, the language page's if on fromPage has identical branches and a misleading comment, so I will collapse it to a single assignment.